The comments screen never reacts to app-wide events. Picking a sort in the sort sheet doesn't reload the thread, an event naming the post doesn't collapse its comments, and messages can't be shared. Separately, the edit-community form can't be opened for a new community, because the container only builds its model from an existing community id. Both screens should work as intended when built from the container.

The factory case that builds CommentsViewModel passes only the repository, the post id and IdentityRepository. That model now takes an optional EventBus and HostContext, which it uses to follow sort picks, collapse events and share messages. I'll resolve them with di.real.instanceOrNull rather than di.instance. That way a container missing either binding still builds the model, and the model falls back to its null defaults instead of failing at lookup. The case 23 comment currently calls the model "the profile model, by user id". It is actually the edit-community model, so I'll fix the comment. I'll also cast the argument to Long? so that null means a new community; a plain Long cast would throw on null.

The edit-community test should obtain the model through the container's factory, call it with a Long? id, and check that the form still submits. For case 22, nothing changes: it still builds the community feed model by community id. I still need to check that ProfileViewModel's constructor accepts a nullable id.